The WeChat login path in `LoginModel` has little test coverage. Existing tests check that the bind-WeChat listener is cleared after it fires, but two outcomes are never checked.

The first is what happens when the user cancels WeChat authorization. The second is what happens when authorization succeeds and the code is exchanged with the server.

Tests should pin both down:
- A cancel must not run the caller's success callback, must leave the user logged out, and must drop the listener.
- A successful code must reach the server, log the user in as the server's user, and update the stored login count.

`ZqModel.getLoginModel()` exposes `wxLogin` in at least two forms: one taking only a callback, and one also taking a source, a position and a boolean. Each form installs a listener, reachable through `getMBindWechatListener`, which the WeChat SDK result is fed into. The existing test checks that after one success the callback ran once and the listener is null. Nothing covers the failure branch. Nothing drives the real network exchange of the authorization code either. So a regression there, such as a cancel that still fires `onSuccess` or a login that saves the wrong user, would go unnoticed.

For cancellation, I call the four-argument `wxLogin` with a counting callback and invoke `onFail(true, null)` on the listener. I then assert three things: the counter stays at zero, the listener is null, and `MyApp.isLogin()` is false. Passing null as the second argument is a deliberate edge case. The failure path should not need an error object to clean up.

The success case is harder because it goes over the network. I could mock at the model layer, but then the request body and the response parsing would go untested, and those are the parts most likely to break. Instead I start a JDK `HttpServer` on a loopback address with port 0. It records the body posted to `/wxLogin` and answers with a minimal JSON payload carrying uid "77" and a wx_status. `ZQNetUtils` probably already reads its base URL from the system property named by `SERVER_URL_PROPERTY`; that needs a quick check. I point that property at the server and stop the server in a finally block so a failure does not leak the port. The response arrives on another thread, so the test polls with short sleeps, up to 250 rounds. Each round it idles the Robolectric main looper so posted callbacks get delivered.

The assertions check that:
- the posted body is exactly "code=auth-code";
- the app reports logged in;
- `UserUtil.getUser().uid` is "77";
- the "LOGIN_COUNT" value in the "SP2Util" shared preferences ends at 1.

I also record that count from inside `onSuccess` and expect 0 there. That pins an ordering: the caller's callback runs before the count is bumped. I still need to confirm the production code really does it in that order, because the test depends on it.

No production code should need to change. The only new imports are for the tests themselves: the HTTP server with `InetSocketAddress` and `StandardCharsets`, `SendAuth.Resp` to build the SDK response, `Context` and `SharedPreferences`, and `ZQNetUtils`. One assumption to verify is that the existing `@Before` resets login state and preferences. Without that, `LOGIN_COUNT` could start above zero and the final assertion would be unreliable.